Utility helpers are spread across several classes under different packages (core.AppUtils, utils.AppUtils, app.core.AppUtils, app.utils.AppUtils, utils.UiUtils). Callers such as the onboarding "more about you" screen should all use one shared utility entry point. That way imports stay consistent and the duplicates can go.

In the onboarding MoreAboutYouActivity, the code imports core.AppUtils. It uses getCodeValue to turn data.first into a string resource for the title. It uses hideSoftInput when the background container is tapped. The same kind of helpers are reached from other screens through several similarly named classes in different packages. The consolidated class is app.core.AMUtils, and the other callers are moving to it too. This file has to follow, or it will still point at a class that is going away.

The change here is mechanical. I swap the import and the two call sites. I keep getCodeValue and hideSoftInput as they are rather than renaming them to match what other screens call (getStringResId, hideKeyboard). That assumes AMUtils exposes those exact names, and I still need to check that. No behaviour should change. The title still resolves through getString, and the background tap still hides the keyboard. A quick check should confirm both on this screen: the title text appears, and tapping the container closes the soft keyboard.